Every screen applies its stored light/dark theme before inflating its layout by calling a helper whose package and method names (b.p.g0.a_2.q) say nothing about what it does. That makes the theming step hard to find and read. I want it given a clear, descriptive name, with behaviour unchanged on every screen.

In About, onCreate reads the "theme" int from the "Prefs_niv" preferences, defaulting to 0, and passes it to b.p.g0.a_2.q with noActionBar false before setContentView. The helper sets a light style when theme is 0 and a dark style for any other value. When noActionBar is true it picks a variant without a window action bar, and MainActivity is the one screen that passes true. The logic is fine. The problem is only the name: b.p.g0.a_2.q is unclear and hides a central step. I could wrap the helper in a new, well-named class, but that leaves two names for one thing. I'd rather move and rename it outright, to ui.theme.AppTheme.apply, and keep the same signature.

That means every caller changes too: About, Help, Feedback, DayVerse, DailyVerse, Bookmarks, Settings, NotesList, MainActivity, SearchActivity and HighlightsList each get the import and the new call. I also need to check for any leftover references to the old package. A test should confirm that theme 0 still gives the light style, that other values give dark, and that the noActionBar flag still selects the right variant.